The navigation SDK views need a few shared display helpers that the display utility class does not have yet. A view holding a wrapped context needs a way to find the activity behind it, or to learn that there is none. Remaining time and distance need to be shown as plain text, as HTML with digits and words in separate colours, and as spans with the number and unit in separate sizes. The texts must match the ones the rest of the navigation code already produces. Without these helpers, each view ends up doing its own formatting and the results drift apart.

Right now the class ends with small conversions such as toCalcRouteType, which just returns the engine type it is given. Nothing in it formats navigation text or resolves a context to an activity. The SDK now passes its views a plain ContextWrapper subclass, NaviContextWrapper, around the host's context. A direct cast to Activity would fail on that. So getActivity walks down through getBaseContext while the context is a ContextWrapper and returns the first Activity it meets. It returns null once it reaches a context that is not a wrapper, such as the base context beneath an application context, and callers have to handle that null.

For the text itself I don't want a second set of rules. I'll delegate to MapUtils.getStringRestTime and MapUtils.getLengDesc, which probably already produce "1小时2分" and "1.2公里". That keeps the SDK views consistent with the older views.

The coloured time splits the string into runs of digits and runs of non-digits with one regex. Each run is wrapped in a font tag, numColor for digit runs and textColor for the rest, and each run goes through htmlEncode. That escaping matters: "<1分钟" starts with '<', which would otherwise break the markup. An empty string simply gives an empty result.

The distance span splits off the unit from the end: two characters when the text ends in 公里, otherwise one for 米. That assumes getLengDesc only ever returns those two units, so I still need to check it. Sizes go through AbsoluteSizeSpan in dip. I set the first span as INCLUSIVE_EXCLUSIVE before appending the unit, so the appended unit is not pulled into the number's span, and then I give the unit its own span. Callers probably use both the formatDistance/formatText names and the Span-suffixed ones, so the short names are thin aliases.

Tests should cover these cases:
- getActivity returns the activity through nested wrappers and null for an application context.
- formatTimeHtml alternates colours correctly and escapes the '<'.
- The distance span splits at the right index for a value below 1000 and a value from 1000 up.
- formatTextSpan's two spans cover exactly [0, text length) and [text length, end).